When a theme script calls SoundManager.play(name), the sound is looked up by its bare name in the app's assets, so a theme's own sound files are never found. Scripts should be able to play the sounds that ship inside the theme, just like its images and shaders.

Today SoundManager's constructor only takes a Context. On the first play of a name it calls pool.load(context.getAssets().openFd(name), 1), so the name is treated as a path at the assets root. A theme's sound sits under the theme's own directory, so openFd throws an IOException and the manager only logs "no sound ...". Other theme content already goes through a ResourceProvider, and ThemeManager has a resourceProvider when it builds the SoundManager. I'll pass that provider into the constructor and map the name with resources.getString("sounds", name) before calling openFd. That keeps SoundPool's file-descriptor loading as it is instead of inventing a second way to find theme files, and the doc comment should then say "theme's files".

The constructor changes, so ThemeManager has to pass resourceProvider. The name stays the key in the sounds cache, so the cache behaves as before. A test should load a scene through ThemeResources with "theme/", run a script that plays "click.wav", and check that nothing is logged under the "SoundManager" tag.